The unlock profile dispatcher still reads its jump/profile settings from the application object's global jump config. The rest of the app now resolves profile configuration through dependency injection. The dispatcher should get that configuration the same way, so there is one source of truth and it is no longer tied to the application getter.

DefaultUnlockProfileDispatcher registers itself as a service listener on the CoyoteApplication. In its constructor it also caches a GlobalJumpConfig that it gets from services.getGlobalJumpConfig(). That ties the dispatcher to an application accessor the project is probably moving away from. Profile configuration is now meant to come from a ProfileConfigManager held in Koin. My plan is to change the field type to ProfileConfigManager and resolve it with KoinJavaComponent.get. I still pass the application in, because it is needed for addServiceListener. Constructor injection of the manager would be cleaner. But the dispatcher is created with only the application, and changing its callers means touching code I haven't checked, so a Koin lookup keeps the signature stable.

The field keeps the name jumpConfig, so its uses further down stay the same, as long as ProfileConfigManager exposes the same methods. I need to check that. The constructor now depends on Koin having started and having a ProfileConfigManager binding; if either is missing, construction will throw. A test should set up Koin with a fake ProfileConfigManager and check two things: the dispatcher uses that instance, and it still registers as a service listener.